When the user leaves the shop screen while the product list is still loading, the app can crash once the server answers or the request fails. A late response or error should simply be ignored after the screen is gone, so backing out mid-load is harmless.

Right now loadProducts creates a new ProgressDialog on getActivity(), shows it, and fires a POST to URLs.product_list. Both the success and error listeners dismiss the dialog unconditionally. The success listener then clears items and rebuilds the list, and the error listener shows a Toast built from getActivity(). If the fragment has been detached by then, getActivity() returns null. The Toast call can't work with a null context, and dismissing a dialog whose window has gone is probably also unsafe. The parsing code likely touches the activity or views as well.

The cheapest fix is a guard at the top of each listener that returns early when getActivity() is null. That skips the dismiss too, because the dialog died with its window. I'll update the comment to say the dialog isn't always dismissed. Cancelling the request with a Volley tag in onDestroyView might be cleaner, but that touches the queue setup elsewhere. A test should detach the fragment before a response or error arrives and check that nothing crashes.